The search watchers store their results in fields called `cachedItems` and `pageIndex`. These names are misleading. `cachedItems` is not a cache; it is rebuilt from scratch on every keystroke and holds only the current matches. `pageIndex` is not a page number; it holds the length of the search box text. Readers keep needing comments to explain both. I want the names to say what the fields hold, across every activity and watcher, with no change to search behaviour.

In `HealthSearchWatcherEn.onTextChanged`, `cachedItems` is replaced with a new list on every change. `pageIndex` is set to the length of `searchBox`'s text. The loop keeps any `Organization` whose name, phone, fax, address, URL or email contains the query prefix up to that length. Matches are handed to a new `OrgCellAdapter`. Nothing is cached and nothing is paged, so both names are wrong. The sibling watchers carry comments such as "cachedItems and pageIndex hold the results and the query length" to make up for it.

I'll rename the fields to `filteredItems` and `queryLength`. It is a pure rename: the matching conditions, the adapter and the layout stay as they are. A local variable for the query would be tempting, but the watchers write through to fields on the activity, so renaming those fields keeps the change mechanical.

Because these are activity fields, every activity that declares them has to change, and so does every watcher that reads them. That covers the health, association, municipality and ministry watchers in both languages. Other code may also read them, for example item-click handlers that index into the filtered list, and I still need to check for that. Comments that only existed to explain the old names can be shortened or dropped. The one here I'll just update.

A test should confirm that an empty query still matches everything, and that a partial query returns the same matches as before.